ScopeHolder's shared coroutine scope is declared and built through opaque one- and two-letter coroutine types that nobody can read or check. It should use the standard public kotlinx.coroutines API, so readers can tell what scope, job and dispatcher the app relies on.

Right now ScopeHolder.scope is typed as kotlinx.coroutines.internal.d. It is built by passing a new l1(null) combined with r0.b through kotlin.coroutines.f.a_2.a into d0.a. The comment says this is a fresh job plus a dispatcher, but those names say nothing about which dispatcher it is. The same kind of names are being replaced across the project: r0.b is passed where Dispatchers.getIO() is being used for the lifecycle-scope launches, so I read r0.b as the IO dispatcher, probably.

I'll declare the field as the public CoroutineScope type. I'll build it with CoroutineScopeKt.CoroutineScope, passing JobKt.Job(null) combined with Dispatchers.getIO() through CoroutineContext.DefaultImpls.plus. That keeps the same structure: an independent top-level job, not a child, on the IO dispatcher.

Anything that reads the field with the old internal type has to be updated, and callers still need a look. A test should check that the scope's context holds an active Job and the IO dispatcher.